The enum adapters in graphql.adapter, OneTimeCodeErrorDisplayTypeAdapter among them, are written against an in-house ResponseAdapter and the ArgumentBuilder helper, and their toJson takes a JsonWriters.JsonWriter2. They should instead plug straight into Apollo's own adapter contract, with its reader and writer types. The goal is that these adapters serve Apollo-generated code without an extra layer. Serialization behaviour must stay the same: read a string, emit rawValue.

Today OneTimeCodeErrorDisplayTypeAdapter implements adapters.ResponseAdapter. Its fromJson pulls the string through ArgumentBuilder.nextString, passing the reader and customScalarAdapters together with their names as strings, then calls safeValueOf. Its toJson takes a JsonWriters.JsonWriter2 and writes value.rawValue. That wrapper setup does not line up with Apollo's com.apollographql.apollo3.api.Adapter, whose toJson expects Apollo's JsonWriter. I'll import Apollo's Adapter under the ResponseAdapter alias so the object declaration and override names stay the same. fromJson will call reader.nextString() directly, and toJson will take JsonWriter. I prefer this to adapting the old helper, because the helper only adds indirection around a single read. The other enum adapters (PageType, OddsFormat, RgLimitBadge, SelectionOrigin, ResizeFormatType, OneTimeCodeSource) need the identical edit so they stay consistent.

Apollo's nextString() returns a nullable String, so I assert with !! before safeValueOf. A JSON null would then throw right there, which is the main edge case. I'm not sure what ArgumentBuilder did in that case, so it still needs a look. Unknown strings keep going through safeValueOf. A round-trip test should check that writing rawValue and reading it back returns the same enum value, and should check what happens for an unknown string.